Every SQLiteOpenHelper in the app hard-codes its schema version as the literal 522. When the version needs raising, each helper has to be found and edited by hand. Missing one leaves databases on mismatched versions. The version should be defined once so all helpers stay in step.

Right now CustomRegistrationDatabaseHelper passes 522 straight to the SQLiteOpenHelper constructor. It also wraps the context in CustomDataBaseContext and takes the database name as a parameter. The same literal appears in the fire, motor, personal accident, Arogya Sanjeevani, standard health and premium calculator helpers. Their comments say the number matters to SQLiteOpenHelper. A higher number triggers onUpgrade on existing installs, and FireDatumHelper's onUpgrade compares against 514. A lower number hits the default onDowngrade, which throws. So a partial bump is risky. I'll add a single DATABASE_VERSION constant in the existing Constants.AgentAuxUtils class and reference it from every helper rather than keeping per-file literals.

The constant must stay at 522 for now, so behaviour is unchanged. The CustomDataBaseContext wrapping and the dataBaseName parameter stay as they are. Helpers not listed here probably carry the same literal and still need a look. A test should confirm each helper opens with version 522 and that no downgrade path is hit.